In the sign submenu popup, the local that holds the customization-supplied button text index is just named `i`, in both the MT and MO branches. It reads like a loop counter and hides what it means. This is part of a wider naming cleanup. Rename it to something descriptive. Behaviour must not change: out-of-range indices still fall back to the first entry.

Today each branch of the SdkPopupMenu constructor reads a byte `i` from the customization's view button text index: `getSignMT()` for the MT operation type and `getSignMO()` otherwise. That byte then picks an entry from two string arrays, first the raw submenu labels and then the printable ones. The index is used only if it is non-negative and below the array length; otherwise entry 0 is used. The name `i` says nothing about where the value comes from. Because the same value indexes two arrays, it is easy to misread it as something that varies. I'm naming it `textIndex`, the same name I'm giving the equivalent byte in the password confirm view, so the pattern reads the same across the SDK.

This is a pure rename in both branches. The bounds check, the array resources and the fallback to 0 stay exactly as they are, and the resulting `btnTextRaw` and `btnTextPrintable` are unchanged. I'm deliberately not pulling the repeated bounds-check expression into a helper. That would be a structural change, and this pass is limited to naming. No signatures change, so no callers are affected. A test, if one exists for the popup, should still confirm that a negative index or an index at or past the array length selects the first label for both raw and printable text.